Every tracking network call should decide whether the device is online in the same way. Right now the user-sync calls in EventTracker use their own connectivity check, which can disagree with the app's shared network helper. Those calls should be skipped or sent under exactly the same rule as everywhere else.

In both user-sync methods of EventTracker, the guard returns early if the preferences hold no UUID or if Utils.isOnline(context) says the device is offline. If both checks pass, it starts a UserSyncTask on ExecutorHolder.executor with a PostRequest. EventSyncTask uses the same Utils.isOnline check before its analytics and custom batch syncs. The app also has a connectivity helper, NetworkUtils.isConnected, in app.ui.listeners. I want one answer to "are we connected" across tracking, so I am replacing the Utils call with NetworkUtils.isConnected in both guards here and in EventSyncTask.

The UUID check via Utils.isNotEmpty stays as it is, so Utils remains imported. I still need to check whether anything else calls Utils.isOnline before deciding whether to delete it. Tests should confirm two things: no UserSyncTask is started when NetworkUtils reports the device disconnected, and none is started when the UUID is empty.